The screen tests keep their own copies of the small helpers that run the main looper until a condition holds and that fetch the next started activity. The launch screen tests even borrow them from the login screen tests. One shared copy should serve every screen test, so a fix to the helpers lands everywhere at once. The fake game servers in these tests also use private-network addresses; they should use loopback addresses, so nothing in a test run can point at a real host on the local network.

Right now LaunchScreenTest statically imports idleUntil and nextStarted from LoginScreenTest, which declares them package-private. PairingScreenTest has its own private copies with the same bodies: poll for up to 10000 ms, idling the main looper's shadow each pass, and assert that some activity was started. SessionTestBase already has an idleUntil. So the natural home for nextStarted is beside it in SessionTestBase, not in one of the screen tests. Leaving it in LoginScreenTest would tie the other screen tests to that class for no reason. SessionTestBase lives in com.ralrerio.gcclient, while LaunchScreenTest and LoginScreenTest sit in com.welvelia.wtgclient, so nextStarted has to be public static there.

I still need to check that the existing idleUntil in SessionTestBase is public, takes a BooleanSupplier, and polls for a similar time as the copies it replaces. Otherwise callers could start timing out or returning early. Once the copies are gone, the BooleanSupplier imports in the screen tests are unused and can go, and the screen tests import both helpers from SessionTestBase.

The game-server addresses change from 10.0.0.x to 127.0.0.x in the launch, login and pairing tests. The assertions compare the hostname, port and token extras on the started intent. Even so, if anything downstream ever tries to reach that host, loopback keeps it on the machine. The tests should keep pinning that these values pass through unchanged, that the activity finishes, and, for the launch screen, that the saved start and fail URLs and the request count stay as they are.